The task detail screen lets people read a task's notes but not add any, so a mechanic who notices something while working has nowhere in the app to record it. When the images section is expanded, each picture shows up only as a line of text with its description and raw URL, which tells the user nothing useful. On the task detail screen, users should be able to write a note and save it to the task, with the new note appearing in the existing list. Expanded images should show the actual pictures.

Today the "Notas" card on TaskDetailScreen only lists `current.notes`, sorted with `taskNotesByIdDescending`, and says "Sin notas." when there are none. There is no input. The images section has a toggle backed by `showImages`, and when it is open, each image is rendered as a Text joining `description` (or "Imagen") with `image_url`. There is nothing that can display a picture from a URL here, so the screen falls back to text.

For notes, I'm adding a `newNote` state, an OutlinedTextField labelled "Nueva nota" and a Button "Anadir nota". The button is disabled while the field is blank, so whitespace-only notes cannot be sent. On click it trims the text and calls `repository.addNote(taskId, note)` inside `runAction`, clearing the field only after the call succeeds. That way a failed save keeps what the user typed. I'm using `runAction` because the screen already routes actions through it, and it probably handles busy and error state and triggers the `refreshKey` reload. I should confirm that, because the refetch is what makes the new note appear. `addNote` on WorkshopRepository has to exist, or be added, so that it posts to the task's notes.

For images, I'd rather use a small shared RemoteImage composable in the components file than pull in an image-loading library. It fetches with OkHttp on Dispatchers.IO via `produceState`, decodes with BitmapFactory, and shows nothing if the fetch or the decode fails. Uploads are served without auth, so a plain client is enough. The same component can also replace the "Logo" placeholder in WorkshopLogo. Each task image gets `fillMaxWidth().height(200.dp)`, which needs the `fillMaxWidth` and `height` layout imports. Its content description is the image's description, or "Imagen" if there is none. Because images are fetched only when the section is expanded, collapsed tasks cost no network.

A test should cover a mechanic opening a task with no notes. The button should start disabled. Entering two padded notes should store them trimmed, in order, in the backend. The screen should show the newer one above the older, and the button should be disabled again because the field was cleared. The existing upload test needs a real PNG instead of three arbitrary bytes, since the image now actually gets decoded.